The segmentation loader publishes its progress through a state type named `WidgetItem`, which says nothing about what it carries: idle, loading, a finished mask with its cache path, or an error. Anyone reading the photo mixer view model or the loader tests has to look up the type to learn that it is the segmentation lifecycle. The private mask-path helper also takes a parameter called `s`. The states should carry a name that says they describe segmentation, and the helper's parameter should say it is the mask file key. Behaviour must stay exactly the same.

Today `SegmentationLoader` holds a `MutableStateFlow<WidgetItem>` that starts at Idle. `startSegmentation` emits Loading first, then Error with an IllegalArgumentException if the bitmap is null or recycled. Otherwise it returns a cached mask as Success with `getMaskPath(maskBitmapFileKey)`, or runs `Segmentor`, saves the mask and emits Success with `maskFilePath`. A failure becomes Error, and `reset` goes back to Idle. Nothing in that flow is wrong. The problem is only the name: `WidgetItem` sounds like a UI list entry, not a segmentation state, and `getMaskPath(s: String?)` hides what `s` is.

I'll create a sealed `SegmentationState` in the segmentation package with the same four cases. Loading and Idle are objects, Success carries a nullable bitmap plus `maskFilePath`, and Error carries a throwable. Every `WidgetItem` reference in the loader becomes `SegmentationState`. I could keep `WidgetItem` as a typealias to avoid touching callers, but that keeps the misleading name around, so I'll rename it outright. The other option, putting a nested class inside the loader, would make the `when` branches in `PhotoMixerViewModel` wordier, so I prefer a top-level type. The helper parameter becomes `maskBitmapFileKey`, matching the caller.

The existing quirks stay exactly as they are. Loading still comes before the null check, a cached mask is still returned without looking at the bitmap, and a null key still turns into "null.png", so all null keys share one file. The view model's import and its four `when` branches have to switch over. Because the class is sealed, the compiler will flag any missed branch. Other references to `WidgetItem` probably exist elsewhere, and I need a project-wide search before removing the old type. In `SegmentationLoaderTest`, the casts and `is` checks move to the new type. The tests should still pin down that a second run with the same key reads back the cached mask at the same path, and that a null or recycled bitmap ends in Error.